The reload command tells the player the plugin reloaded successfully even when the config, messages or data file fails to load. The player should instead be told that the reload failed and that the console has the details. That way a broken file does not go unnoticed.

Right now reloadPlugin loads ccfg, mcfg and, under a condition, dcfg, each in its own try. Each catch only prints the IOException or InvalidConfigurationException. The separate tries are deliberate, so one bad file does not stop the others. But nothing records that a catch ran, so the final sendMessage always sends HMMain.Prefix plus HMMain.PluginReloaded. I keep the per-file tries and the call to FileManager.MessagesExtras. I add a local boolean that starts false and is set in every catch. The final message then picks between PluginReloaded and a failure text that points to the console.

I hardcode the failure text, written as "§4The reload failed! See the console.", rather than reading it from the messages file. That file may be the very thing that failed to load, so a configurable message could be missing or stale. The prefix is still used. The flag also has to cover the conditional data-file load. If that load is skipped, it must not count as a failure. A test should check three cases: the success message when all loads work, the failure message when any single file is malformed, and that the other files still load in that case.